The image storage service holds the base64 payload in a local variable whose name is misspelled (`base64WhitoutPrefix`). This makes the code harder to read and search. The variable should be spelled correctly, and the behaviour of the method must stay exactly the same.

Today the method checks that `base64` is non-null and not empty. It splits the string on commas and takes the element at index 1, the part after the first comma, into `base64WhitoutPrefix`. It then creates the directory chosen by `getImageDirectoryByChronology`, decodes that value with `Base64.decodeBase64` and writes the bytes to a `FileOutputStream`. The only problem is the typo in the variable name. I rename it to `base64WithoutPrefix` at its declaration and at its one use in the decode call. This fits a wider cleanup of names across the module, such as `dateDeGel`, `nbRows` and `transactionManager`.

Because this is a local variable, nothing outside the method refers to it. No other code has to change. Existing behaviour stays as it is: input with no comma still throws `ArrayIndexOutOfBoundsException`. A test only needs to confirm that a data URI still decodes and writes the same bytes as before.